The token-refresh background worker `UpdateTemporaryToken` still uses unclear placeholder types for its WorkManager return value. It also calls an auth-service entry point that is being renamed. The worker should use the standard WorkManager `Result` type, report success the normal way, and start the auth check through the service's current entry point, so it compiles and reads like the other workers.

Right now `doWork` declares `q_2` as its return type and returns `q_2.a()` on each exit path. Those paths are: missing start page, missing sort order, and the end after the auth attempt, including when the attempt threw and was reported to crashlytics. It is unclear what `q_2` is, and the sibling workers (`CheckTemporaryWork`, `CheckSecretWork`, `AnaliticWorker`, `UnViewAddWorker`) are moving to `ListenableWorker.Result` in the same step. I'll import `Result` and return `Result.success()` everywhere `q_2.a()` was. Every exit here reports success, and I keep it that way. Unlike the check workers, this one has no retry branch, so I add no `Result.retry()` path.

The other part is the call into `ApiAuthService`. Its public entry `ensureSession()` is being renamed to `execute()` along with its internal coroutine cleanup. This worker calls it, so the call has to follow or the build breaks. Other callers of `ensureSession` probably need the same update. I'll search the project for them.

A test should pin three behaviours. An empty or null username returns success without building `ApiAuthService`. An empty sort order does the same. When the auth call throws, the worker still returns success.